ChatMapper and several sibling mappers still import kotlin.Pair, kotlin.jvm.functions.Function1 and the Kotlin collection and string helpers. They also build row keys such as "role_", "chat_" and "user_" by plain string concatenation. The goal is to move these mappers off the Kotlin runtime types onto the project's own equivalents, while keeping every mapped value, every sort order and every row key exactly as it is today.

Right now ChatMapper implements Kotlin's Function1. Cases 15 and 16 cast their input to kotlin.Pair and read getFirst() to reach the TokenMatches.Match, pulling out index and tokenPosition respectively. SmartIndexKt depends on those two cases: it sorts with case 15 first and uses case 16 to break ties. It currently wraps each search item in a Pair, so the producer and the mapper have to switch together. I plan to move both to IdItemPair and read the match through getItem(). Changing only one side would cause a ClassCastException during sorting. The interface becomes the project's UnaryFunction, and the two Kotlin imports disappear.

Cases 17, 19 and 20 concatenate a prefix with a row id. I want to route them through HashUtils.withPrefix(id, prefix) so that key building happens in HashUtils, much as StateMapper routes its "user_" and "invitee_" keys through HashUtils.combine. I still need to check that withPrefix produces the same text as the concatenation does today. Keys that differ would break list diffing and any saved row state. A test should confirm that the keys stay identical for sample ids, and that ranked search results keep their order, including ties on index that are then settled by tokenPosition.